When someone taps a meditation in a pack or session list, it goes straight to the player, even if that meditation would normally ask first whether the user wants to adjust its settings. For example, a practice session that can be lengthened should offer its settings sheet before it starts. The pack screen's own events already do this. Other session lists should behave the same way: show the practice settings sheet first, with a button labelled "Start" that closes the sheet and begins that session. That sheet should not ask again.

The settings sheet composable works out the meditation type from the args, plus a courseId for ZenmeTro, ExtendedPractice and IntroExperiment. It lists the settings rows. Its single button pops the back stack and reads "Resume" when opened from player settings and "Done" otherwise. It does nothing to start a session. Meanwhile CoursePlayback.play is being extended. When its new prompt flag is on and CustomizablePromptUseCase returns a ShowPromptEvent, it navigates to Practice with TalvoVioTriggerType.AutoFire instead of to the Player. So this sheet can now be opened in front of a session that has not started yet, and from that state the user has no way to start it.

So the sheet has to recognise that state and act on it. I'll read args.triggerSource and treat AutoFire as "a session is waiting behind this sheet". That is only meaningful if I can rebuild the play call, so I also need the type's source alongside the courseId. The three typed variants each carry source; every other type gives null. startsSession is true only for AutoFire with both courseId and source non-null. If either is missing, the sheet falls back to its present Done/Resume behaviour rather than dying on a null.

On the click I pop the sheet and then call playback.play(courseId, null, source, prompt = false). Passing prompt = false matters. Without it the prompt use case could fire again and reopen this same sheet, and the user would loop. The packId is passed as null. I'm not sure the pack should be threaded through for playback context; that needs a look later. I inject CoursePlayback with koinInject, which means the navigation module must register CoursePlayback with its new fourth dependency and register CustomizablePromptUseCase itself. The label becomes "Start" when startsSession is true, and this check comes before the isFromPlayerSettings check. The returned Disposable is dropped. That is acceptable for a one-shot lookup, but it is worth noting.

A Robolectric test should open a pack containing a lengthenable meditation and tap it. It should then check that the settings dialog is the current destination and shows "Start". After tapping Start, the player should be reached with that track playing. The content fixture needs such a course added to a pack, so the sync test's expected pack contents change as well.